The view-binding classes annotate their constructors and unbind() with annotations from an unclear package g (h1_2, i_2). These tell readers and lint nothing. They should use the standard AndroidX annotations instead, so that thread and call-super expectations are explicit and checkable.

In PhoneResetActivity_ViewBinding, both constructors carry @h1_2 and the overridden unbind() carries @i_2, both imported from g. The names are unclear, and nothing says what they mean. From where they sit, they probably mark "call on the UI thread" and "overrides must call super". Using androidx.annotation.UiThread and androidx.annotation.CallSuper states that intent directly, and Android lint understands them. I'm not writing local annotations with clearer names, because the standard ones already exist and tooling recognises them.

This only touches annotations, so runtime behaviour stays the same. The binding logic is untouched, and unbind() still throws when called a second time. The same swap has to happen in every other *_ViewBinding class that imports from g, such as the holders and fragments. I still need to check that the androidx annotation artifact is on the classpath and whether anything else uses g.h1_2 or g.i_2. The main check is that the project compiles and lint runs cleanly.